When a truck gets cached, its driver's name and phone number are not stored in a form the notification screens can use. Those screens offer to call the truck's driver, so they have no number to dial. Caching a truck that has a phone number should also make its driver available to those screens.

Right now the truck-caching method sets the truck's userId and a composite id built by key(userId, truckId), then calls createOrUpdate on the truck dao. Nothing else gets written, so driver data exists only as fields on the cached truck. The notification screens' dial option probably reads a separate Driver record, and none is ever written. I'll build a Driver that reuses the same key(userId, truckId) id, so re-caching a truck updates its one driver row and doesn't add duplicates. It carries userId, truckId, driverName and phoneNum. I'll write it through a Driver dao created from the truck dao's connection source. That keeps the method signature unchanged.

A null or empty phone number means there is nothing to dial, so I skip the driver write in that case. Creating the dao throws SQLException, and I catch and log it with LogUtils.error. A failed driver write must not undo the truck that was already saved. Still to check: the Driver table must exist in the schema helper. A test should cache a truck with a phone and check that a driver row keyed by user and truck exists. It should also check that a truck without a phone produces no driver row.